The project does not build. Code across the app, including the track metadata code, calls a shared `Logger` helper for debug output, year formatting and track-number formatting, but that helper is missing. Tag lookups, album-art resizing, WebDAV, cloud authorization and the media browser all depend on it. I want one small helper that sends debug output to the Android system log under a single tag, and that formats numbers for list rows so an unknown year or track shows as blank. Every caller should use it consistently, so the app compiles and its logging works again.

In this class, tag-info paths log through `Logger.debug`: storing a duration into saved info, loading stored tag info, and saving freshly read tags before `saveCachedInfo`. The 500×500 album-art resize logs through it too. The MediaStore cursor path turns the YEAR column into text with `Logger.formatYear`. None of these methods exist to call, so the file does not compile. Other files have the same problem with `debug`, `formatTrack` and `infoFormat`.

I am writing `Logger` as one compact class. Debug output goes through `log`, which writes `Log.d` under the "MusicPlayer" tag, alongside `info`, `logWarning` and `error`. Number formatting goes through a single `format(String, int)` that returns an empty string for a value of 0 or less. It also has `formatTrackNumber` and `formatYearFromInfo`. I could add `debug` and `formatYear` as extra names so this file stays untouched. I would rather not keep near-duplicate entry points, so the callers change instead. In this file, each `debug` becomes `log` and the year becomes `Logger.format("%d", …YEAR…)`.

The year edge case matters. MediaStore reports 0 when the year is unknown, and `format` turns that into "" instead of "0", so the row stays blank. A negative value also gives "". The `String.format` in the resize message is unchanged and is simply passed to `log`. `format` uses `Locale.US`, so digits do not vary with the device locale.

Other files need the same treatment. `JDavFile`, `AlbumArtLoader` and the authorization class move from `debug` to `log`. `JMusicBrowserService` uses `formatTrackNumber`, which drops the disc part by taking `track % 1000`. `DavHandler` wraps its message in `String.format` and passes it to `info`. Other callers across the project still need a look so none is left on an old name. A unit test should check several things:
- `format("%d", 0)` and a negative value give "".
- A year such as 2001 gives "2001".
- `formatTrackNumber(1005)` gives "5", and a track of 0 gives "".
- `formatYearFromInfo` takes the first four digits of a full date and returns "" for null.